TextStyle keeps its display string in a field called description, but that string is the text shown on screen, not a description of the style. The name misleads anyone reading or using the class. The field should be named for what it holds, without changing behaviour.

TextStyle takes a colour, font size, typeface and a string called desc. It stores that string in the public description field only if it equals exactly "Add a description ", including the trailing space. Any other value becomes "Your Text Here !". The value is what gets rendered, so calling it a description is wrong. I am renaming the field and the constructor parameter to text, and updating the comments to match, so the names say what the value is. The IdLabel cleanup is the same kind of fix, where code becomes color. I am doing a plain rename rather than adding an accessor or keeping the old field as an alias, because two names for one value would leave the confusion in place.

The substitution logic and the null requirement stay exactly as they are. The equality check is odd, but changing it is a separate matter. Every caller that reads or writes description probably needs to switch to text, and I still need to search the project for those uses. A test should check that passing "Add a description " keeps it unchanged, that any other string yields "Your Text Here !", and that both results are read through text.